Adviser keeps its own hand-written helper for joining strings with ", ", even though Android already ships a utility that does exactly this. The duplicate code is extra surface to maintain. Please drop the bespoke helper so the organisations and spoken-language strings come from the platform's standard joining. The output must stay the same: ", "-separated, and "" when the list is empty.

Adviser has a private static join over an ArrayList<String>. It walks the list with a StringBuilder and puts ", " before every item except the first, so an empty list gives "". Three methods use it: getOrganisationsToString, the language-name method that maps codes through Mappings.codeToLanguage, and getSpokenLanguagesToShortList, which upper-cases the joined codes. I'm replacing the helper with android.text.TextUtils.join(", ", list), which the class can use because it already depends on Context. TextUtils.join gives the same separator behaviour and also returns "" for an empty iterable, so that documented contract should hold.

One small difference: the old loop decided on the separator from result.length(). If the first item was an empty string, no separator went in after it. TextUtils.join always adds the separator between items. That is probably harmless, but a test should pin down empty-list, single-item and multi-item output, including the upper-casing. TextUtils is a framework class, so the test likely needs to run on a device or under Robolectric. I still need to check whether java.util.ArrayList remains imported for the fields.